Multi-select configuration parameters don't work. If a multi-select value is saved with only its list of chosen options filled in, the save is rejected with the "parameter value is empty" error, even though options were chosen. When such a parameter is read back, only one of the chosen options comes through. The save should be accepted, and reading the parameter back should return every chosen option.

In the save path, the service rejects a definition that has a default value when both `dto.getValue()` and `dto.getOptionGuid()` are empty, unless the value type is 4. A multi-select DTO carries its choices in `optionGuids`, which this check never looks at, so a valid multi-select save falls through to the BusinessException. I'll add `optionGuids` to the emptiness test so the error only fires when all three are empty, and update the comment to match. In the read path, the type-3 branch of the switch calls `setOptionGuids(cv.getOptionGuid())` for each stored row. Each row overwrites the one before it, so only the last option survives.

Rather than gather the rows first and join them afterwards, I'll append in place. If the instance has no options yet (null), I take the row's guid as is. Otherwise I add a comma and then the guid. This keeps the stored row order and matches the comma-separated form that callers pass in, such as "t1,t3". I should probably check that the same instance isn't reused across calls, because leftover options would then pile up. A test should save a multi-select with only `optionGuids` set, expect no exception, and then read back both options through `getConfigInstance(...).getOptionGuids()`.